The service details screen has several small bugs. Reopening the full comment list starts from whatever page was last loaded instead of the first. Closing any of the popups leaves the window dimmed. Popups that are still open when the screen is destroyed are never closed. Every image link except the last keeps a stray trailing character, so those images fail to load. The banner stops rotating after the user leaves and returns. Rewarding twice shows a wrong total. The screen crashes when no user profile is stored. All of these should behave correctly.

There are two ways to open the full comment list: the "all comments" button and tapping an inline comment in `commentAdapter`. Both call `mPresenter.appraiseList(mData.getId(), page)` with the current value of `page`. Paging inside the popup probably moves that field forward, so reopening the list asks for a later page and the first comments never show. Both entry points need to set `page` back to 1 before the request. I'm keeping the shared field rather than adding a second counter, because the popup's load-more logic probably reads the same `page`.

The shared dismiss handler for the vote, password, discussion and personage popups sets `mParams.alpha` to 1f. It then calls `addFlags(FLAG_DIM_BEHIND)`, which is backwards. Restoring the window means clearing the dim flag, so that call becomes `clearFlags`. The code that opens the popups probably sets the flag and lowers alpha. That needs a look to confirm clearing is the right inverse, but it is clearly what "back to fully opaque" intends.

In `onDestroy`, `mPersonagePopupWindow` and `mPublishTypePopWindow` are set to null but never dismissed. If one is showing when the activity dies, its window outlives the activity. I'll call `dismiss()` before dropping each reference, inside the existing null checks. The other popups, like `mVotePopupWindow`, probably need the same treatment. I'll check whether they are cleaned up anywhere.

The image parsing cuts two characters from each end, splits on commas, trims, and strips the first character of every piece after the first. The stored value is probably a list of quoted strings. If so, each piece before the last still carries its closing quote. The first piece keeps a trailing quote, middle pieces lose their opening quote but keep the closing one, and only the last piece comes out clean. The fix also strips the last character of every piece before the last. A single-element string is unaffected because neither condition holds at index 0 of a one-element array. A piece that trims to empty would now throw inside `substring(0, -1)`, just as the existing `substring(1)` would on an empty later piece. Malformed input was already fragile, and I'm not widening the guard here. A proper JSON parse would be sturdier, but it changes more than this fix needs. `imageList` is still not cleared before appending.

For the banner, I'm adding an `onStart` override that calls `mBarLun.startAutoPlay()`. Autoplay is probably stopped in `onStop` somewhere. That needs a look so start and stop stay paired. It also relies on `mBarLun` being bound before the first `onStart`, and I should confirm that.

In `onRewardSuccess`, the shown count is `itcke` plus `mData.getBoatTicketNumber()`, but `mData` is never updated. A second reward adds to the original base, not the new total. Writing the new total back with `setBoatTicketNumber` fixes it. The user profile code parses a stored JSON string with Gson. When that string is empty, `fromJson` returns null and the next getter throws. An empty `UserBean` fallback avoids the crash. The attestation and name fields then come through as the bean's defaults, which still needs checking against `setAttestationPicturesAndTextColor`.

Tests should pin down the following:
- Reopening comments after paging requests page 1.
- After a popup is dismissed, the dim flag is cleared and alpha is 1.
- Two- and three-element image strings produce clean links.
- Two rewards in a row accumulate.
- A missing stored user does not crash.